The sharing (profit-split) web service proxy names its endpoint field as if it pointed at the transaction service, and this misleads readers of the client code. The field name should match the service it targets. The factory method should also be easier to read. Behaviour must not change.

In SharingWSProxy, the endpoint address for the sharing service is held in a static field called transServiceEndPoint. The address is built from the pay.host system property, with a default fallback, plus the /api-acquire-channel/services/sharing path. The name was probably copied from a transaction proxy. Anyone reading or grepping the code could think this client talks to the trans service. I am renaming the field to sharingServiceEndPoint and updating its one use in setAddress. I am keeping it as a static field and not inlining it, so the endpoint stays in one visible place. While I am in the factory method, I will return the result of clientFactory.create() directly instead of going through a temporary api variable.

Nothing observable changes. The URL string is the same, and the try/catch still prints the stack trace and rethrows. The field is private, so nothing outside this class can refer to the old name. A test only needs to check that the created proxy's address is pay.host followed by the sharing path.